In the print logo settings screen, entering a logo width or height on the numeric keypad checks the value the wrong way, so valid sizes are not handled as intended. Separately, when the logo should be stored in grayscale, the saved file is still the original color image. Both the size checks and the stored logo should behave correctly so printed logos come out as configured.

Both keypad dialogs, the one that sets templateSetting.logoHeight and the one that sets templateSetting.logoWidth, call isLogoSizeValid(value.toInt(), true) before dismissing and storing the value. The boolean selects how the check behaves, and passing true here is probably the wrong mode for a manually typed size. I want both calls to pass false. I'll keep the surrounding accept logic as it is: dismiss, assign, and update the TextView. Before settling on false, I still need to look at what isLogoSizeValid does with that flag and confirm it is the right mode for typed input. The height dialog also uses the width label for its title. That looks odd, but it is a separate issue, so I'll leave it.

The grayscale problem is an expression-bodied if/else. Its else branch calls BitmapUtils.toGrayscale(bmpLogo) and then ends with bmpLogo, so the branch's value is the untouched original and the grayscale result is thrown away. I'll drop the trailing bmpLogo so the toGrayscale result becomes the branch's value. The existing bitmap != null check then guards that result before BitmapFileStore.saveBitmap runs, which probably matters if toGrayscale can return null. A test should confirm that the saved bitmap is the grayscale one when that branch runs. It should also check typed width and height values against the limits isLogoSizeValid enforces, including boundary values.